The code around the article pager and tabs calls the ViewPager, TabLayout and pager adapter through short, unclear names such as b(), c(0).a(), a(viewPager, page) and a listener type ViewPager.j. The main screen even registers its page listener by creating and appending to the pager's internal S list by hand. Nobody can tell what these calls do without digging, and they break whenever the support library changes. The main screen, the read and note fragments, article search and the start-up test should all use the library's documented calls. Behaviour must stay the same.

Right now the main activity refreshes the pager after NoteStore.load with pagerAdapter.b() and jumps to the first tab with tabLayout.c(0).a(). It builds a ViewPager.j listener whose b(int) fetches the current ArticleFragment through pagerAdapter.a(viewPager, page), resets articleIndex to -1 and, on page 0, speaks ArticlePagerAdapter.pageTitle. The two empty a(...) overloads are the scroll callbacks. To register the listener, the code checks viewPager.S for null, creates an ArrayList and adds the listener directly. getPageAt also goes through pagerAdapter.a. None of this says what it does. Touching the pager's listener list directly also skips whatever the library's own registration method does.

I will use the names the library publishes. pagerAdapter.b() becomes notifyDataSetChanged, c(i).a() becomes getTabAt(i).select(), and a(viewPager, page) becomes instantiateItem. The listener becomes an OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. Registration goes through addOnPageChangeListener. With that, the hand-made list and the ArrayList import are no longer needed. I could keep the S-list trick and only rename the callbacks, but the public registration method exists for this, and relying on an internal field is the kind of coupling I want to remove.

I must keep the callback bodies exactly as they are: the articleIndex reset, the title announcement on page 0, and the empty scroll handlers. Rewiring a listener could quietly drop those. getTabAt can return null. NoteFragmentRunnable already checks for that, but the calls in MainActivity and ArticleSearch do not, and they did not check before either. I will leave that behaviour as it is rather than change it in a rename. The same renaming has to reach ReadFragment and NoteFragment (their initTabs, onCreateView, getActivity, getContext and getResources calls, and Tab.customView and updateView), ArticleSearch, NoteFragmentRunnable and the AppStart test. Other users of these names probably exist and still need a look.

For tests, the start-up flow should still be able to select tab 1 and show article 0 through getPageAt. A test should also confirm that switching pages actually reaches onPageSelected once the listener is registered through addOnPageChangeListener. It can check that the selected fragment's articleIndex is back to -1 and that page 0 triggers the title speech.